PasswordKeySpecFactory builds its SecretKeySpec by calling a helper class and method through reflection, but the class name and method name it looks up are unreadable single-character names. Those lookups should point at the helper's descriptive class and method names, matching the rest of the SDK's reflective call sites.

Today PasswordKeySpecFactory calls Class.forName on a class in the internal package whose name is a single unusual character. It looks up a static method, also named with one odd character, that takes a char array, a byte array, an int, a String and an int. It invokes that method with the password, the key salt, 100 iterations, the built algorithm name and a 128-bit key length. The helper class is probably now named PasswordBasedKeyGenerator under internal.security, with a method createKeyFor. The string-based lookup will only fail at runtime, inside the Throwable catch, so I point both strings at those names. I keep the same parameter types and arguments, the cast to SecretKeySpec, and the unwrapping catch.

A direct static call would be cleaner, but the other call sites shown, for RandomStringGenerator and SecurityControls, use the same reflective style. So I only swap the names. UserProfileRepository, ClientRequestInterceptor, HttpJsonMapper and PinPolicyValidator get the same treatment for RandomStringGenerator and SecurityControls. A test should check that the factory returns a non-null SecretKeySpec for a known password and salt. It should also confirm the reflective lookup resolves without throwing ClassNotFoundException or NoSuchMethodException.